The favourite-brand management screen is broken. A logged-in user who has marked a brand as a favourite should be able to open brand management from the brand pages, see that brand in the grid, switch to edit mode, select it and delete it. The brand should then be gone from the server's favourites and from the grid. Today the screen does not line up with the base activity and helper APIs it relies on, so this flow cannot run. Users have no way to tidy up the brands they follow.

BrandManageActivity extends FaceHitBaseActivity_2. It overrides getPageId() to return 18 and getEmptyView() to return null, and passes getPageId() into the BrandManageItem constructor. The empty-list callback opens MainActivity.launch(this, 2), and the delete request reads cookies with CookieKeys.defaultKey. Cookie is imported from unnamed. These names probably do not match what the base class and helpers declare now. My understanding is that the hooks are getViewKey() and getBusinessInfo(), the entry point is MainActivity.invoke, the constant is CookieKeys.DEFAULT, and the cookie type is org.apache.http.cookie.Cookie. I still need to confirm each one against its declaration.

I will rename at the call sites in this activity. I will not add aliases back into the base class or helpers, because that would leave two names for one thing. The view key value stays 18, and getBusinessInfo still returns null. The list request sends cookies stored under brandCookieKey through requestParams, which is a DataSource. Only the delete request uses the default key. For the list request to compile, DataSource needs a setCookies that accepts a list of the Apache Cookie type. When no cookies are set, the network layer should still fall back to the stored ones.

The test should log in and favourite a brand from its group page. It then opens management through BrandManagerEntry and checks that the started activity is BrandManageActivity and that the grid lists the brand. Next it taps edit, selects the brand's cell and presses delete. Finally it checks that the server no longer stores the favourite and that the grid no longer shows the brand. The logged-in user is cleared afterwards.